Saving a digital credit link configuration goes wrong in several ways. The "user" field is read during the save but never loaded. When one record's sync fails and the save is cancelled, the remaining records are still synced. If the integration data source fails to save, the link is deleted even when it existed before this save. For QiChaCha and the other platforms, sending only a new key or only a new secret wipes the other stored value. Each save should change only what it means to change, stop at the first failure, and leave existing links intact.

Today, onPreparePropertys adds syssource, id, TOKEN, PUBLICKEY, JINGWEIPUBLICKEY and a few other keys. It leaves out "user", even though its own comment says "user" is read later. Only listed fields are loaded onto the data entity, so that later read works on a field that was never loaded. I'll add "user" to the list and drop the caveat from the comment. There is no other sensible fix, because the list is the loading mechanism.

The sync loop calls handleBeforeSave for each data entity. A failure there cancels through args, but the loop never checks, so later records are still synced against the integration cloud while the overall save is already rejected. That leaves external state changed for records that never persist. After each handleBeforeSave I'll check args.isCancel() and return. Returning rather than breaking is fine because nothing follows the loop in that block.

In the link sync, linkDyo comes from BusinessDataServiceHelper.loadSingle by filter. A null result means the link is about to be created, and the existing comment says defaults are applied only in that case. If the data source save then fails, the current code deletes linkDyo unconditionally. For a link that existed before, that destroys a working configuration just because one data source save failed. I'll capture a boolean for whether the link is new right after the load, before the try block reassigns linkDyo, and delete only in that case. The error message and detail reporting stay as they are. An existing link that was already updated keeps its new values even though the data source failed. That is still better than losing the link, and rolling it back is a separate concern.

For QiChaCha, and for the fallback branch with client_id and client_secret, configData starts as a fresh HashMap, and only non-blank inputs are added. If both inputs are blank, the map is empty and attr_e1 is left alone. If only one is given, the JSON is rewritten with just that key, and the other credential disappears. I'll seed the map from the JSON already stored in attr_e1, parsed with SerializationUtils.fromJsonString into a Map, and use an empty map when the field is blank. I'm putting this in a small private helper because both branches need it. attr_e1 is already in the loadSingle selector, so it is available on existing links, and a brand-new link simply starts empty.

Edge cases: when attr_e1 holds JSON that isn't an object, parsing probably throws, and that is worth a look. A stored map with unrelated keys now carries them forward rather than dropping them, which seems right for a "custom service configuration". With both inputs blank, an existing link now gets its same JSON written back, which is harmless. The parsed map's key order decides the output string. The probable behaviour is that it keeps insertion order, but I should confirm, since tests compare exact strings.

The test should pin down the merge. Seed an isc_database_link with id 42, number SCM-QiChaCha and attr_e1 holding both secretkey "s" and key "k". Then save with only a new clientid "k2", and assert that attr_e1 becomes secretkey "s" with key "k2". The existing fresh-create assertion stays and guards the empty-start path. Tests for the cancel short-circuit and the preserved existing link on data source failure would be worth adding if the harness can force a failing save.